Several bugs in the workout edit screen need fixing. Building analytics dimensions for a logged workout can hang in an endless loop whenever fetching a parent activity type fails. A parse error in the speed or weight field is reported against the distance field, and the distance field is the one that gets cleared. In metric mode the speed typed in km/h is stored as if it were mph. A pool length typed before the lap count is silently dropped. Each field should keep and report its own value correctly, and analytics should never hang.

In buildTrackLogWorkoutDimensions the code walks up parent refs until it reaches the root activity type, calling activityTypeManager.fetchActivityType on each step. When that call throws a UaException, the code logs the error, but parentActivity keeps its old value. The loop condition is still true, so it retries the same fetch forever. A persistent network error pins this background work indefinitely. On failure I break out of the loop, so the dimensions use the last type that was fetched. That is a partial answer, which beats no answer.

In getValue the ParseException handler always passes workoutDistance to handleParseException. The speed and weight sources share that code, so their errors land on the distance field, and the wrong field is cleared. The surrounding class already exposes getEditTextWithLabel(), which is probably the field that owns this watcher. Passing that instead lets each source report against, and clear, its own input. I still need to confirm that every subclass returns a non-null field from it.

For speed, the input is read as mph or km/h depending on distanceFormat.useImperialForDistance(). Either way, the raw number is written to avgSpeed, which holds mph elsewhere. In metric mode I already compute secondsPerMeter from km/h, so I can derive mph from it with Utils.secondsPerMeterToMilesPerHour. In imperial mode the input is stored as-is. I should check that this helper exists with that name and does the inverse of milesPerHourToSecondsPerMeter. Otherwise a value entered and then re-displayed will drift.

For pool length, the parse and the assignment to model.poolLength only happen inside the branch that requires no distance override and repetitions already set. Typing the pool length first, or after a manual distance, therefore loses it. I move the parse and store above those checks and keep only the distance auto-complete conditional. The parse sits inside the same try, so invalid text is still caught by the same handler.

Tests should pin down four behaviours:
- The dimension walk ends when a fetch throws.
- A bad speed string clears the speed field, and the distance field is left alone.
- In metric mode, entering 100 km/h stores about 62.14 mph.
- A pool length entered before laps survives, and distance is then computed once laps are entered.